The global leadership application screen cannot bind its header views properly. The binding call fails to compile, and the binding has no place to hold the candidate's rank text. The screen should again build with the candidate's name as the caption and the rank as the content, both reachable from the binding.

Right now the fragment builds `PagerScreenBinding` with Kotlin named arguments: `captionText`, `contentText`, `pager`, `imageView` and `toolbar`. The binding is a Java class, and Kotlin does not allow named arguments on Java constructors. On top of that, its first parameter is called `unusedText`, it has no `contentText` field, and it simply drops the first text view. So the rank view has nowhere to go.

I'll give the binding a `contentText` field and have both constructor overloads assign it. The second overload takes the same views in a different order, and its doc comment has to say five fields instead of four.

In the fragment I'll switch to positional arguments in the order of the first overload: rank view, then name view, then pager, avatar and toolbar. Each `findRequiredView` call gets an explicit type argument. Both overloads take five arguments, and the mix of TextView, ViewPager2 and ImageView can only resolve if the generic return types are fixed. Otherwise the compiler can't pick between the two signatures. Swapping the two text views by mistake would still compile, because they share a type.

A test should check that `captionText` holds the name view and `contentText` holds the rank view. It should check this for both overloads. Callers that passed a throwaway first argument probably need a look.